The loyalty program details screen has fallen out of step with code it depends on. The monthly categories composable, the goods-click and adult-confirmation listener callbacks, the goods price object, the chips helpers and the listing view model's method for recording a goods item's parameters have all been reworked. The fragment still uses their old shapes, so it no longer builds. Bring the screen in line with the current APIs. It should behave exactly as before: the same product details navigation, the same adult dialog, the same chip selection dialog and the same count tracking.

Right now the fragment passes the monthly categories to LoyaltyDetailsMonthlyCategories under the argument name monthlyLoyaltyCategories. It overrides onGoodClick and onAdulthoodUnconfirmed with a non-null String source. It reads the price through goodsItem.prices.getCost(). It calls free functions getChips(goodsItem, chipsAvailable) and getChipsErrorMessage(requireContext(), chips, InCartCount). It also calls listingViewModel.setGoodsItemParams with named arguments goodsId and newCount. All of these declarations have changed elsewhere. The composable now takes state. The listener now declares source as String?, so my overrides must match or they won't override. Cost is a property. The chips helpers are extensions on GoodsItem and Context. The view model parameters are goodsItemId and oldCount.

The fix is to follow the new signatures at each call site rather than adding local shims or wrappers. Wrappers would only keep the old shapes alive here while every other caller, such as the listing compose screen, has already moved. Because setGoodsItemParams is called with named arguments, the rename is a compile issue and not a silent reordering. I keep the same values flowing: goodsItem.id, the "search" source, count and position. In the branch just before the call, count is set from goodsItem.InCartCount, which probably fits the meaning of oldCount as the count before the user changes it. Still, I should check how the view model uses that value to be sure I'm not feeding a new count into an old-count slot. For the chips, the argument order stays the same and only the receiver moves. chipIndex still indexes the same list that goes to ChipSelectionDialogFragment.newInstance.

The nullable source is the main edge case. onAdulthoodUnconfirmed ignores source entirely, so widening it costs nothing. In onGoodClick, the comments say this overload takes the caller's source for the old details screen. I need to look at where source is passed on and make sure that destination accepts null, or decide on a fallback there. The cast item as GoodsItem stays as it is. The cost chain is already null-safe through ?.toInt()?.toBigDecimal()?.movePointLeft(2), so switching to the property doesn't change the handling of a missing cost.

A test should pin down a few things. Clicking a good with a null source reaches the details flow without throwing. The chip dialog gets the chips derived from the cart's chipsAvailable and the message built from InCartCount. setGoodsItemParams receives the item id, "search", the current in-cart count and the position. Beyond that, the composable still renders only once the categories state has a first value.